The grandpa UFO scene ("grandpa/grandpa_ufo") does not finish its story. The UFO should come in over grandpa, take him, and fly out. Then the alien's UFO should make several passes across the view with the police UFO close behind. At the end the police UFO should be hidden again. This chase is the payoff of the scene. I also want a test that plays the scene and checks the chase runs, ends, and cleans up after itself.

Today AbductionStep only touches grandpa and the alien. Step 0 queues "alien/look_up", step 1 plays the alien's "abduction" animation, and the last step just hides the actor. The UFO never takes part and nothing follows the abduction, so the scene stops with grandpa gone and no chase. I am reworking each step so the UFO runs a UfoSequence for that state. For step 0, the UFO is first placed at grandpa's X and depth, just above the view. The last state goes out and then hands over to an alien chase script. That chase drives the second UFO through a police script and clears the first UFO's active flag when it finishes. Rather than a separate scenario, I keep the chase as the sequence's sub-script. That way it shows up under arena.ufo.getScript(), and the test can find it there.

The test plays the scene on a fixed date and confirms the log says the action plays. It then ticks in 500 ms steps, up to 120 times, until it has found the chase and the chase has stopped running. While ticking it records whether the second UFO ever ran "ufo_police" while visible at a finite X. That last check guards against a NaN placement passing as a flight. It then asserts the chase finished, the police UFO flew, and the second UFO ends up invisible. The pass count is bounded at 4 to 6 rather than 3 to 5, because the tick that ends the chase also increments the counter. I state that in a comment so the bound doesn't look arbitrary.